After a screen rotation, the records list (and the deposits and bonuses lists) is rebuilt, but its rows seem tied to the old, destroyed activity rather than the new one. Rows should be bound with the new screen's context after rotation. Stale contexts leak the old activity and can show wrong styling or crash.

When RecordsListActivity is recreated, the kept list state survives, but the rows it hands back probably still carry the context of the activity that was destroyed. The likely cause is that the adapter or a retained holder keeps its own reference to the first activity's context or inflater. On the next bind it inflates rows with that stale context instead of the one the new screen provides. The same pattern seems to affect the deposits and bonuses tabs. Those tabs also need to show page 1 once under its header after rotation and still load page 2 when scrolled, so whatever is kept must not be replayed twice.

Dropping all retained state on rotation would hide the symptom but would reload everything. I would rather keep the data and rebind views for the new activity, taking the context from the parent view at inflate time. The test should log in, build the activity, let the list fill, call recreate, and then assert that a row's context is the same object as the new activity. A cheap visibility check would not pin this down.